The community detail screen's cover tab has no test. Nothing checks that, for a community, the tab lists the devices that cover that address and leaves out devices that belong to another address. We want a test that pins this down and also checks which address id the backend is queried with. At the same time, the row-tapping helper is duplicated between two grid test classes and should exist in only one place.

GridJobsTest already checks the faults tab of a community detail screen. It opens Addr6DetailFragmentActivity with an id extra, taps the tab, and waits for rows. I'll do the same for the "覆盖" tab with community 600101. The test waits for "阳光花园OBD-07" and also checks that "阳光花园分纤箱-01" is shown. It asserts that "阳光花园光分纤盒-1", which is probably set up on the backend under a different address, does not appear. Finally it checks that the last cpnCommonQuery body carries addrId 600101. That last check matters: without it, correct filtering on the server could hide a client that sends the wrong id.

GridMoreJobsTest keeps a private tapRow that is a near copy of the one in GridJobsTest. The only difference is that it calls Screens.shownWithText where GridJobsTest calls shownWithText directly. Rather than keep both copies, I'll make GridJobsTest.tapRow package-private and delete the copy in GridMoreJobsTest. Its call sites then call GridJobsTest.tapRow, and its AbsListView import becomes unused. A move into Screens would also work, but that is a wider change than this needs.